The user-center screen's view contract is hard to follow. The method that opens the loading/saving prompt is called showMessage, but it actually shows a progress prompt. The method that closes it is called recycleVelocityTracker, which has nothing to do with what it does. After a profile save succeeds, the server's avatar URL is passed to showToast as if it were a message to display. The presenter and view should say plainly that they show progress, hide progress, and report a saved avatar, so the code reads correctly and is not misused.

Today the presenter calls view.showMessage("加载中...") or showMessage("保存中...") before asking the model to load or save. The activity's showMessage really opens a progress prompt through PromptUtils.showProgress. Every callback first calls view.recycleVelocityTracker(), which in the activity only calls PromptUtils.dismissProgress, and then shows its result. The existing comment in loadUser even says no callback hides the prompt, which is wrong given what recycleVelocityTracker does. On save success, the repository passes the avatar field from the response data, and the presenter forwards it to showToast under a parameter named message.

The behaviour pairing is fine; the names are what mislead. I could add comments or wrap the old methods, but the interface itself is what the presenter codes against, so I'm renaming it in UserInfoView. showMessage becomes showProgress, recycleVelocityTracker becomes hideProgress, and showToast(String) becomes showSaved(String avatarUrl). The presenter's onSaveSuccess parameter becomes avatarUrl so the value's meaning stays clear from repository to view. The stale loadUser comment gets rewritten to say each callback calls hideProgress before showing its result. The activity's implementations must be renamed in step, including the comments that refer to the old names. I'll also tidy nearby naming while I'm there: the avator typo, arg0/arg1 in the repository's onError, and the StringUtil reference in the nickname-validation doc.

The activity's existing showToast implementation, probably still a toast, needs a look. It has to become showSaved, and it may need to do something useful with the avatar URL instead of toasting it. Any other UserInfoView implementers or test fakes must be updated too. A test should check that every load and save outcome (loaded, load failure, validation error, save success, save failure) calls hideProgress before its result method when a view is attached. It should also check that onSaveSuccess passes the avatar string to showSaved unchanged.